Adapters and tests bind row text through `ItemViewHolder.setText2`, a name that says nothing about what it does or how it differs from any other setter. Callers should bind row text through a plainly named `setText` call, so adapter code reads naturally and new rows don't copy the unclear name.

Right now `OrderListAdapter.onBind` fills time, state, both addresses and a formatted price by calling `holder.setText2`. `PassengerListAdapter` does the same for name, phone, count and start address, and the anonymous adapters in `ScreensTest` and `FragmentsTest` use it for `android.R.id.text1`. The "2" suffix gives no hint of why it exists. I want every call site to use `setText(id, text)` with the same arguments, including the `String.format(Locale.CHINA, ...)` strings.

I still need to check `ItemViewHolder` itself. Either I rename the method there or I confirm that a `setText` with the same behaviour already exists. I also need to make sure no other overload makes the call ambiguous, for example one that takes an int resource id or a CharSequence. Null strings from getters such as `getStartLoc()` should behave exactly as before. The existing screen and fragment tests already bind rows through this path, so they should keep passing and show that rows still render their text.